Choosing "Half Day" for a one-day casual leave changes only the label on the apply screen. The request still goes out with whatever duration the form already held, so a half day is probably recorded as a full one. In leave history, the comment icon on a card may not open the approver's comment. Both should work: a half day is sent as 0.5 and a full day as 1, and the comment icon opens the comment. Tests should cover these, along with attaching a document to an OOD request, none of which is exercised today.

The duration sheet on the apply-leave screen is wired through `updateDurationUi` in `ApplyLeaveHandler`. Right now that callback copies only `durationUi` into the page state, so the visible label changes while the `duration` field sent to the backend does not. I'll make it also set `duration` from the chosen label: "0.5" for `labelHalfDay`, "1" for `labelFullDay`, and the current value for anything else. These are the same values for which an edited leave shows those labels, so they should agree both ways. On `LeaveCard`, the comment row has only an `onClick`. I'm adding `onRightIconClick` that calls the same `onViewClick(leaveCardDetail)`, so the icon and the row act the same. I'd rather do that than restructure the row.

In the Robolectric test class, `oodRequests()` reaches into `StubBackend`'s private `store` and reads only `ood.requests`. The new tests also need `leave.leaves` and `ood.documents`. So I'm splitting it into `store()` and `stored(section, list)`, the latter returning deep copies of the records in any list. The OOD test compares `returnToOffice` through this too. Where I assert several fields, I compare lists and pass the record's `toString()` as the message, so a failure shows the whole stored object.

The half-day test picks the 28th as both "From" and "To". `pickDates` currently skips the second tap when `to` equals `from`. A single-day range probably needs the same day tapped twice to close it, and until now every caller chose a real range. So I'm making it always tap `to`. The test then opens "Duration", chooses "Half Day", waits for "Full Day" to disappear, and applies. It checks that the last stored leave has code CL, start date "2026-12-28 00:00:00" and duration 0.5.

The two comment tests open "Leave History" for test.user and intl.user. Each waits for a known leave reason, taps "View Comment" and expects the approver's text. This depends on the stub data holding those comments. I still need to check that "Family visit" and "Moving house" carry them.

The OOD upload is the awkward part. `pickFile` writes a small PDF into the activity's cache dir. It finds the `ACTION_OPEN_DOCUMENT` intent the app started and answers it with a `FileProvider` URI under `packageName + ".fileprovider"`. I need to confirm that authority is declared and that its paths cover the cache dir. The timing is the hard part. The host's main looper only turns when the test lets it, so the stub's answer could arrive before the progress updates posted while the file is sent. The screen would then miss the "fully sent" state. So I hold the store's lock with `withData` while delivering the result, and wait up to 10 seconds for a progress bar whose current value is 1. I release it only then, letting the backend answer, and wait for the bar to go away. This copies the gap a real server round trip gives the main thread.

The OOD test now opens "Upload", then "Files", picks travel-order.pdf, and waits until the document is stored. Then it applies and asserts both the return date of 2026-12-31 and that the request's single document is named travel-order.pdf. I'm renaming the test to match. If the upload posts progress in some other form, the matcher on `ProgressBarRangeInfo` never matches and the test times out. That is the edge I'll watch when running it.